The edit-profile save tests (email, nationality, gender, date of birth) each repeat the same sign-in, the same served GET and PATCH profile responses and the same launch onto the timeline. Each one also ends with the same three-step check that the PATCH body is right and the screen has closed back to Edit profile. The email test is the only one that skips the startup content-provider setup the others do. I want this shared setup and ending written once, so every test reads as just its own journey and all four run under the same conditions.

Four tests in this class exercise the edit-profile sub-screens: j52EditProfileEmailIsSaved, j52EditProfileNationalityIsPickedAndSaved, j52EditProfileGenderIsPickedAndSaved and j52EditProfileDateOfBirthIsPickedAndSaved. Each opens the same way. It calls ProfileJobs.signIn, registers ProfileJobs.profile() as the answer to both "GET /v1/events/42/profile" and "PATCH /v1/events/42/profile", starts MainActivity through ProfileJobs.startOnTimeline, and taps a row via openEditProfileRow with its own SettingsButtonAction. Each closes the same way too. It idles until navController.currentDestination is R.id.editProfile, asserts that the first PATCH request's body equals an expected JSON string (with ProfileJobs.sent() as the failure message), and asserts the destination once more. Besides the action, the fragment type and the JSON body, only the steps between opening and saving differ between them.

The setup is not actually identical, though. Nationality, gender and date of birth call Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the app's "androidx-startup" authority before starting the activity. The email test does not. I can't see a reason in the email test for that gap, and it's probably an accident of when the tests were written. Leaving it in place means the email journey runs against a differently initialised app, which makes it harder to compare with the other three when something fails.

I'll pull the opening into one private helper that takes the SettingsButtonAction and returns the MainActivity after tapping the row. It does the sign-in, both served responses, the startup provider setup and the launch, then delegates to the existing openEditProfileRow. I'll pull the ending into a second helper that takes the activity and the expected body and runs the idle, the body assertion and the destination assertion. I considered folding the whole journey, including the await on the fragment type, into a single generic helper. Each test does different things between opening and saving, though: typing into a field, picking from a list, checking the loader and save button visibility. Keeping that middle section inline in each test keeps the journeys readable. Splitting the shared parts into "open" and "assert saved and closed" matches the natural seams already in the code.

For the email test, taking the startup provider setup is the one deliberate behaviour change. I expect it to be harmless, because the other three tests already run with it. Running the provider setup should only bring the email test into line with the rest, but if the email test starts failing that's the first place to look. I'll also keep openEditProfileRow separate, since the new helper builds on it and tests elsewhere may call it directly.

The details of each assertion must survive the move. The body comparison still targets the first request whose key is exactly "PATCH /v1/events/42/profile". It still passes ProfileJobs.sent() as the message so a mismatch shows everything that was sent. The destination check stays after the idle so it reports a clear failure if the idle times out. The expected bodies stay computed in each test: literal JSON for email and date of birth, and interpolated from picked.code or screen.genders[1].key for country and gender. The helper just receives the finished string. Assertions made right after the save click, like the loader being shown and the save button hidden, stay in the gender and date-of-birth tests before the shared ending.

No production code changes. What the tests pin down afterwards is unchanged. Each save sends exactly its one field in the PATCH body, and the app navigates back to Edit profile. The difference is that all four now run under the same setup.